Several public methods on the session class carry an unexplained trailing "2", for example doStop2, onDisconnection2, requestReconnect2 and createPeerConnectionClient2. Their own log messages and most surrounding prose already use the plain names, such as "doStop() reason=…" and "requestReconnect() url empty." Other classes like the push-message handler, the SDP failure task and the peer-connection observer have to call the suffixed names. This makes stack traces, logs and call sites harder to match up. I want these methods to have the plain names that the logs already use, with every caller and doc comment updated, and no change in behaviour.

Today the session class exposes a cluster of public final methods, all ending in "2": doStop2, onReconnectFailure2, onDisconnection2, checkReconnect2, requestReconnect2, setServerSession2, initLowFpsDetector2 and createPeerConnectionClient2. None of them has an obvious counterpart without the suffix. Their log strings are already written without it, for example "doStop() reason=… but mState=CLOSED", "onDisconnection() mState=INITED" and "requestReconnect() url=null". So the code and its diagnostics disagree. Anyone grepping a log line for the method that emitted it lands on nothing. I want the names to match what the logs already say.

This is a pure rename, so the work is about reach rather than logic. Inside the class, the constructor calls initLowFpsDetector2 and createPeerConnectionClient2. release calls doStop2 with 104005. The reconnect path calls createPeerConnectionClient2 again when it builds a fresh client. Start calls setServerSession2. onDisconnection2 calls doStop2 with 104011 and schedules this::checkReconnect2 every 3 seconds via scheduleWithFixedDelay. The offer callback chooses between requestJetsonReconnect and requestReconnect2 on isTcrJ. The Jetson and plain reconnect response handlers and checkReconnectState all route failures through onReconnectFailure2, which calls doStop2 with 104006. Every one of those call sites, including the method reference, has to follow the new names.

Outside the class, PushMessageHandler calls doStop2 from its disconnect-response handling. SetFailureTask calls it with 104010. PeerConnectionObserver calls onDisconnection2 in its FAILED branch. There are probably other callers elsewhere in the project, and the compiler will find them. What the compiler won't catch is anything that names these methods by string, such as reflection or keep rules for shrinking. That still needs a look before I drop the old names.

I'm renaming in place rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two public entry points for the same operation and keep the confusing names alive. The same holds for deprecating the old names, and nothing in the class suggests outside consumers depend on the suffixed forms. One real hazard is a name collision. If the class or one of its interfaces (LocalSession, Gamepad, Mouse, Keyboard and whatever else it implements) already declares a method like doStop(int, String) or release-adjacent helpers with the target names and signatures, the rename would either fail to compile or silently start overriding something. I need to check that before committing. checkReconnectState and requestJetsonReconnect have distinct names and are not affected.

The doc comments also mention the old names: "checkReconnect2 tries again on its next tick", "onReconnectFailure2 instead of being retried", "doStop2 cancels it and clears the field", "Runs every 3 s from onDisconnection2", and "doStop2 returns early". Those should read with the plain names so the prose stays accurate. The log strings themselves already match and stay as they are.

Behaviour must be identical, so a test should pin down the observable contracts rather than names. release should close the session with reason 104005. A disconnection while INITED should close it with 104011. A reconnect failure should close it with 104006. A second doStop on a CLOSED session should only log and return. Observers should see STATE_CLOSED exactly once. A disconnection while STARTED should schedule the retry loop only once per session. A clean compile of all callers, including the handler, failure task and observer, is the main check that nothing was missed.